The migration that adds the two lock-screen notification flags declares its base class and database parameter through names whose meaning is unclear. It should be written against Room's standard migration and database types, like the open helper, so it is readable and consistent. Behaviour must not change.

Today MigrationAddLockScreenNotifications extends a.a.c.b.a.a_2 and overrides a(a.a.c.a.b_2). It casts the argument to a.a.c.a.a.b_2 and runs ALTER TABLE statements on stealthmode_table through helper.b. The base and parameter types are hard to follow. The sibling migrations and StealthmodeOpenHelper are moving to Migration, RoomOpenHelper.Delegate and SupportSQLiteDatabase at the same time, so this class should match them. I am only changing the declared types and adding the two imports. I am leaving the SQL, the constructor and the cast alone, so the migration does exactly what it did before.

Two things need a look before I rely on this. First, a still has to match the abstract method that Migration declares, or @Override will stop the build. Second, the object Room passes in as SupportSQLiteDatabase has to be the concrete a.a.c.a.a.b_2 that the cast expects, or the cast fails at runtime. A migration test should run this step from its start version to its end version on a populated stealthmode_table. It should check that existing rows read the two flags as 0 and that the schema check in StealthmodeOpenHelper still passes afterwards.